The click listeners for program-detail list items keep their view holder in a field and constructor parameter called `binding`. The object is actually a RecyclerView view holder, not a view binding. The misleading name makes these listeners harder to read, so it should be named for what it is, consistently across all of them.

ChapterPodcastImageClickListener stores a PodcastChapterAdapter.PodcastChapterViewHolder in a public final field named `binding`, and onClick reads `this.binding` into a local. The type is a view holder, not a generated binding class, so the name invites confusion with the holder's own binding. The sibling listeners have the same mismatch: PodcastCardClickListener, ProgramDetailAudioClickListener, VideoNewsLayoutClickListener, ProgramDetailImageNewsClickListener, ProgramDetailBackgroundClickListener and the two RadioPortrait listeners. I'm renaming the field and the constructor parameter to `holder` in all of them together so the group stays uniform.

Behaviour doesn't change. Constructor order, the null checks and the callback flow are left alone. The fields are public, so any code outside these classes that reads `.binding` on a listener must be renamed too. That probably applies to nothing, but it still needs a search. No new test logic is needed. Existing click tests should still pass, and a compile check covers the rename.